The long-valued preference holder can only be read; there is no way to write a new value back, so any long setting built on it is read-only from code. It should be possible to write the value as well as read it, stored in the same string form. It should also accept the same property reference type as the other preference holders, so they all work the same way.

Today PrefLongProperty has only getValue. It checks thisRef and property for null through Checks.checkParameterNotNull, reads the stored string with String.valueOf(defaultValue) as the fallback, and parses it with Long.parseLong. Its class comment says outright that there is no setter. Its getValue takes a PropertyRef, while the sibling string and int holders are moving to KProperty<?> with the null checks going through Intrinsics.checkNotNullParameter. If this class kept PropertyRef, delegated long properties would no longer line up with the rest.

I'll change getValue to take KProperty<?> and use the Intrinsics checks, keeping the parse logic as it is. Then I'll add setValue, which writes String.valueOf(value) with putString and apply(). That matches how getValue reads, and how the int holder's string kind writes. I considered putLong, but reading would then hit a type mismatch in getString, so the string form stays. The class comment drops "there is no setter". Callers that pass a PropertyRef probably need a look.

A test should round-trip a value through setValue and getValue, including negative numbers and Long.MAX_VALUE. It should also check that a missing key still returns the default, and that a non-numeric stored string still throws NumberFormatException.